The element base class has had its lifecycle and serialization hooks renamed, and the Transform element class still overrides and calls the old names. As a result it no longer compiles, and nested RelationshipReference children are written through a method that no longer exists. I want this class brought in line with the base class's current hook names, so that it builds, its overrides actually bind, and callers writing a Transform use the same entry point as every other element. Parsing and writing behaviour should not change.

Today TransformElementData overrides readXml, resetFields, createDelegates, initChildren and writeXml. Its constructors call parseXml or init. The fallback attribute lookup in the attribute loop uses getAttributeKey. The base class now exposes these as parseElement, reset, initDelegates, createChildren and writeElement, plus parseFrom, initDefaults and qualifiedName. Every override here carries @Override, so the mismatch is a compile error rather than a silent bypass, and renaming each one restores the binding.

I am only renaming. The bodies stay as they are. reset still allocates relationshipReferences, initDelegates still builds the SignatureSourceFactory, createChildren stays empty, and writeElement still writes Algorithm unconditionally. The loop over references also moves from writeXml to writeElement, because SignatureSourceElement probably shares the same base and changes with it. That needs a quick check. I am not adding forwarding methods under the old names, since sibling classes like TransformsElementData and SignedInfoElementData move the same way. Aliases would leave two names per hook to keep in step. The secondary attribute switch keeps its case 1 mapping and only swaps getAttributeKey for qualifiedName. The comment above it still mentions getAttributeKey, so its wording is now stale.

Any remaining callers of writeXml on a Transform, such as TransformsElementData, also have to move to writeElement. That one does in the same pass. Others across the project still need a search. A test should parse a Transform with an Algorithm attribute and several RelationshipReference children, then write it back. It should check the attribute and the child order survive. It should also check that a default-constructed instance starts with an empty, non-null reference list.